Two duplicate configuration-call classes exist in different packages: one under services.calls and one under services.proxy. Some callers, such as the services dialog, use one and others use the other. This lets the two drift apart. All configuration access should go through the single proxy-side helper that sits next to the service calls. The services dialog should keep listing only the services whose configuration belongs in it.

Today ServicesDialog imports PeerConfigurationCalls from qnext.services.calls, while QNServiceList already imports a PeerConfigurationCalls from qnext.services.proxy. The dialog uses the class in two ways. In findConfiguration it matches a service to its configuration by comparing PeerServiceCalls.getServiceConfigurationIdentification with getConfigurationIdentification. When it counts and then fills the content array, it skips any configuration for which isHidden is true. With two copies of the same reflection layer, callers can disagree about what "hidden" or "component" means. I am folding everything into PeerConfigurationHelper in qnext.services.proxy, beside PeerServiceCalls. ServiceConfiguration and QNServiceList move to the same helper.

In the dialog, the identification lookup maps directly onto the helper's getConfigurationIdentification. The hidden test becomes configurationRequiresComponent. ServiceConfiguration uses that same call for its own hidden check, and QNServiceList uses it to choose which services become tree leaves. So the dialog probably lists the non-component services and the tree lists the component ones. Both filter passes must change together. Otherwise count and the number of entries written through k disagree, and the array ends up short or overflows. Null configurations are still skipped before the helper is called. Exceptions from reflection still fall into the existing catch in findConfiguration. A test should check that count equals the number of filled slots, and that services whose configuration requires a component never appear in the dialog. The old calls-package class needs a look, to confirm nothing else still imports it before it goes.